Resending the account verification email sends a POST with no body at all. Clearing notifications for an object puts its filter in a query parameter named `reason`, but the parameter should be named `type`. Both requests need to match what the server expects, so that resend and bulk clearing actually work.

Today `resendAccountVerification` in LorvirixAPI takes only a callback. Retrofit therefore sends a POST to /accounts/me/resend-verification with no body. The server probably wants a JSON body even when it is empty, which is likely why the command's comment stresses that no body goes out. I'll add a `@Body JsonObject` parameter to the method. ResendAccountVerificationCommand will pass an empty `JsonObject()`, the same pattern the activation command uses. I won't add fields to that body, because the session already identifies the account.

`clearNotifications` names its query parameter `reason`. I'll rename it to `type`, in both the Java parameter and the doc comment. A null value still leaves the parameter out of the URL. The route keeps its two path segments, so it stays distinct from clearNotification. Any callers that pass a reason value need a look to confirm they actually mean the type. A test should check two things: that resend posts a `{}` body, and that clearing notifications produces `?type=` in the URL, or no query at all when the value is null.